The appeal form's click handling does not build against the appeal fragment and the shared helpers. The date button, the payment-receipt camera, the merchant action and the send button all reach into the fragment through members and helpers that no longer exist under those names, so none of these actions can run. I want the whole form working again. The picker should open on the stored date, and the camera should open for the payment receipt. Sending should reformat the purchase date, and the amount and location should go out only when the purchase section is editable and filled.

Today every handler in AppealFormBinding reaches RequestAppealFragment in ways the fragment does not support. It reads the fragment from the callback's `this$0`. It gets the picker's starting date from static `getYear`, `getMonth` and `getDay` helpers. It sets `RequestAppealFragment.currentWho` before starting CameraActivity. It checks field length with `TextLengthUtils.getLength`, and it converts the date with `AppHelpersKt.parseDate` and `formatDate`. The fragment keeps its state in private Kotlin properties, so the Java binding cannot read `binding`, `purchaseAmount`, `paymentAdapter` and the rest. The date helpers in AppHelpersKt are also being renamed to `parseToMillis` and `formatMillis` in the other date-picker listeners, so the binding's calls to them break too.

My fix is to make the fragment expose what the binding needs and have the binding use those members. I'll mark the shared fields `@JvmField` so Java sees plain fields rather than getters. That covers binding, the URL and image lists, the adapters, `merchantAddressValue` and `purchaseAmount`. `mYear`, `mMonth` and `mDay` are delegated (`Delegates.notNull`), so they can't be fields. Making them public gives `getMYear()` and the like, which is what the picker call will use. The same pattern is already going into DateFilterBinding for RequestFilterFragment, so both forms stay alike. The callback will hold the fragment in a `fragment` field. The camera handler will set `RequestAppealFragment.who`, and I still need to check that `who` is visible from Java as a static.

Case 6 reads `_this.purchaseInfoVisible`, but the fragment has no such property yet. I'll add it as a `@JvmField`, defaulting to false, and set it from `tvPurchaseDate.isEnabled` once prefill is done, just before `updateSubmitState()`. Before the request detail loads it stays false, so amount and location are not sent. That matches the rule that these values go out only when the reject reason opened them for editing. Case 5 calls `_this.submit()`, so the fragment needs a `submit()` that starts the merchant-receipt camera with `who = 1`. Case 4 covers the payment receipt with `who` 0 and isMerchant false, which stays as it is.

For the blank checks I'll drop TextLengthUtils and use `StringsKt.trim(editText.getText()).length() > 0`. That treats a field holding only whitespace as empty, which is probably what `getLength` did before. For the date I'll use `DateUtils.parseDate` and `DateUtils.formatDate` instead of AppHelpersKt. I still need to check that DateUtils's parse result is a type its format accepts, and what it does with text not in dd/MM/yyyy form. The send path only converts when dateInput is non-empty, and otherwise sends "".

One edge case is the `notNull` delegates. `getMYear()` throws if the fragment hasn't set the date before the user taps the picker, so I should confirm those values are set when the view is created. `Integer.parseInt` on `purchaseAmount` still throws on non-digits or values above 2147483647. That code stays the same, but only runs when the purchase section is visible and both the input and `purchaseAmount` are non-empty. Other places that read these fragment members, for example through the old `this$0` name, need a look so nothing still points at it.

Tests should pin down several things. The picker opens on the fragment's stored year, month and day. The payment camera sets `who` to 0 with isMerchant false, and `submit()` sets it to 1. A date entered as dd/MM/yyyy is sent as yyyy-MM-dd, and an empty date is sent as "". Amount and location are left out when `purchaseInfoVisible` is false or the fields are blank or whitespace only. Finally, `purchaseInfoVisible` follows `tvPurchaseDate.isEnabled` after prefill.